Task callbacks in our activities pick out responses by bare integer ids such as 30 for the followers request. These numbers carry no meaning, can drift out of sync with the tasks that issue them, and make the handlers hard to read. The followers screen should match its response by a named, shared task identifier.

In MyFansActivity the response handler switches on baseTask.getTaskId() and catches the followers reply with a literal case 30. Only the comment above it says what 30 means. That branch drops any FriendshipsFollowersTask whose page differs from mPage, and it shows the empty prompt when no user list came back and nothing is loaded yet. A literal like this is fragile: if the id a task is given ever changes, the case silently stops matching and nothing in the compiler notices. I want the case to use the shared constant in TaskID instead, TaskID.TASK_FRIENDSHIPS_FOLLOWERS. Other activities are moving to the same class: AccountEditActivity, MyBuzzActivity, PublishStatusActivity and the rest.

A private constant inside this activity would still hide the link between the task and its handler, so the shared constant is better. The constant has to be a compile-time int for use as a case label. It should equal 30, so behaviour stays the same. I still need to check that FriendshipsFollowersTask itself reports that id and that no other case in this switch ends up with the same value. A test should deliver a followers response and confirm the page check and the empty prompt still apply.